On the tree screen, tapping to choose a tree type does nothing when the type list has not been loaded yet (for example, the first request failed or returned nothing). The chooser should fetch the types and open once they arrive. In addition, an empty strategy response should not crash the screen. Confirming the dialog that reloads the current plant should also leave the type-list handling in a clean state.

Right now the click handler in TreeActivity checks whether `typeList` is null or empty and simply returns, so the user taps and nothing happens until some other path refills the list. The comment says the list is kept from the type-list response so the chooser can reopen without a new request. That is fine when the list is present, but it leaves no way to recover when it isn't. I'll build a `ServerPlantTypeListReq` and call `loadServerPlantTypes` on the `TreePresenter` in that branch. The plan is that the type-list response handler opens the chooser, though I still need to confirm that handler actually shows `chooseTreePopup` and how `skipTypeList` controls that. I'd rather trigger the load from the click than keep re-requesting in the background, because loading on demand is all the click needs.

Two smaller fixes go with this. The strategy response passes `getStrategyList()` straight to `addAll`, which throws on null, so I return early when it is null. In the confirm dialog's positive button, I reset `skipTypeList` to 0 before calling `loadCurrentPlant`, which probably lets the follow-up type-list response be handled normally again. Tests should check three things: a tap with an empty list issues a request and the response opens the chooser, a null strategy list leaves the adapter unchanged, and confirming resets the flag.